In the home-screen background setup in BaseActivity, the locals holding the image count and the image name without its extension are called `ss` and `ss1`. Those names say nothing about what the values hold, which makes the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

The current code reads the "HomeScreen.Images.ImageNames" list from game_params. It stores the list's size in `ss`, and only when `ss` is greater than zero does it make two independent random picks from that range. One pick builds `bimg` from imageUrl, and the other gives `img`. It then cuts `img` at its first dot and stores the result in `ss1`. Neither name tells the reader what it holds, so I'm renaming `ss` to `imageCount` and `ss1` to `imageBaseName`.

This is purely a rename. The guard, the two random indices, and the substring call keep the same meaning. The existing comments about the independent picks and the missing-dot exception stay accurate, so I leave them. The rename must also reach every later use of `ss1` further down the method. I'll probably need to check the code past the part I'm editing, and the compiler will flag any use I miss. There is no behavior to test beyond confirming that it builds and that the home-screen background still loads as before.